When a specification check or reflective invocation runs code that throws a checked exception, the surrogate rethrows a RuntimeException. That RuntimeException carries the message of the reflection wrapper, which is usually null, instead of the message of the exception the code actually threw. The real failure text should survive the rewrap so that assertion failures can be diagnosed.

In both the check and invoke helpers, the InvocationTargetException handler first unwraps the target exception into t. A RuntimeException or Error is rethrown unchanged. Any other target exception becomes a RuntimeException built from e.getMessage(). InvocationTargetException normally has no detail message of its own, so the rewrapped exception usually says nothing useful. The cause is the wrong variable: the message should come from t. I'll switch both helpers to t.getMessage(). I won't chain the cause or change the exception type here. That would alter behaviour callers may already rely on, and the narrower fix keeps the contract exactly as the comments describe it: message only, original type lost.

The comments near each handler currently say the message comes from the InvocationTargetException, so they need to say the target exception's message instead. The same pattern shows up in the other surrogates and in the generated rac$check and rac$invoke code. Those are probably all emitted from one template, which still needs a look. A test should invoke a method that throws a checked exception with a known message. It should then assert that the resulting RuntimeException carries that message, for both check and invoke. It should also confirm that RuntimeException and Error targets still pass through unchanged.